Voice features such as feedback voting, speech synthesis, the skills catalog and consent handling all go through a repository named for agreements, which hides what they do and mixes unrelated work. Route them through the conversation service instead, without changing behaviour.

Today FeedbackViewModel submits a vote with AgreementsRepository.voteHistoryEntry(entry.id, requestBody). The call sits inside a flatMap on Single.just(usesDarkTheme(context)). When that value is true the request goes out. When it is false the flatMap emits an error carrying R.string.voice_error_message. The same repository also backs the skills catalog, the consent view models and the speech controller. So a class named for agreements has become a grab bag of conversation calls.

I am moving every caller over to ConversationService, not renaming inside the repository. In this file the call becomes ConversationService.sendFeedback(entry.id, requestBody), with the same arguments and the same HistoryEntryDTO single type. The true/false branching and the .B(Schedulers.io()) call stay as they are. The other callers move in step: getSkillsCatalog(null), getAgreements, saveAgreement, invokeTextToSpeech and streamTextToSpeech. A test should check that feedback reaches sendFeedback with the entry id and request body. It should also check that the false branch still fails with the voice error message.